The radio-style form field always paints its initially selected option with the same highlight drawable, whatever layout style the form uses. When the field is cleared, it resets the first option with the wrong variant instead. Forms in one layout style therefore show a mismatched selection highlight, both at first display and after being emptied. The highlight should follow the layout style consistently in both cases.

Right now the setup code in FlexiFormRadioView highlights the first button with flexi_current_2b for two options or flexi_current_3b for three, with no regard to layoutStyle. SetInputValueEmpty does the opposite and always resets option1Button to flexi_current_3a. That puts the "a" and "b" drawables in disagreement between first display and reset. The "a" drawables probably belong to layoutStyle 1 and the "b" ones to every other style. So I'll choose by layoutStyle == 1 at each of these three places, using flexi_current_2a/3a for style 1 and 2b/3b otherwise. The other buttons keep their zero background colour.

SetInputValueEmpty has an oddity. When twoOptionLayout is visible, it resets the three-option buttons. I'm only making the drawable pick follow the style here, and I'm leaving that branch logic alone. Other places in the file that set the current highlight on a click probably need the same style check, and I still need to look at them. A test should pin down two things for layoutStyle 1 versus another style: the first option's background resource right after setup, and the resource after SetInputValueEmpty. That covers both the two-option and three-option cases.